The Samsung media player's diagnostics are useless. Wherever it should log (starting playback, choosing the video, audio or photo branch, finishing a send, attaching a listener), it calls helpers with unclear names that take only the tag. Values like the service or current player are built into strings and then thrown away, so nothing readable reaches logcat. When casting to a Samsung TV fails, there is no trail of what happened. Each of these points should emit a real debug message under the class tag, naming the step and the relevant value, with playback behaviour unchanged.

Today every diagnostic point in SamsungMediaPlayer is the same pair of calls: ui.b_2.a.f(TAG) followed by ui.a.a(). Neither call carries a message. In playContent and the three addXListener methods there are also bare expressions, service.toString() and player.toString(), whose results are computed and dropped. I cannot tell from the call sites what these helpers were meant to do, but they clearly pass no content: the tag goes in and nothing describes the event. As a result, a failed cast leaves nothing useful behind, whether the session never connected, the mime type matched an unexpected branch, or a listener was attached to a player of the wrong kind.

The code around it shows where the gaps hurt. The comments explain that player is assigned only inside the coroutine after the connection wait. They also explain that each new session clears its listener by setting e to null, so a listener added right after playContent returns may land on the earlier player or on none. That timing is exactly what I'd want to see in logs, and right now I can't.

The project is already moving these same call pairs to Timber in other classes, including ChromeCastRepository, AppInitializer and WebBrowserViewModel. I'll follow that pattern instead of inventing a wrapper or reusing the unclear helpers: Timber.tag(TAG) then Timber.d(...) at each point. Debug level fits here because these are flow traces, not errors. The messages will say where we are. playContent logs the mime type and content URL, then the service. Each branch logs the player it found ("video player", "audio player", "photo player") and the matching "content sent" afterwards. Each addXListener logs the current player, and inside the type check logs that the listener was added. The previously discarded toString values become the message itself, so they finally have a purpose.

There are some details to get right. Timber.tag only sets a one-shot tag for the next log call on the same thread, so the pair must stay adjacent with nothing logged in between. That holds here, including inside the coroutine, because each tag call is immediately followed by its d call. player is nullable, and Kotlin's toString on a nullable receiver yields "null" rather than throwing, so the listener methods stay safe when no session exists. The content URL is logged as-is in debug output. Whether that is acceptable in release builds depends on which Timber trees are planted, and that still needs a look. The control flow stays the same: the type checks, the assignments to e, the d_2 dispatcher creation and the b(data, n, result) sends are all untouched.

Beyond this file, I need the import of timber.log.Timber here. Timber itself is probably already a dependency, since the other classes are switching to it too, but I'll confirm that the build declares it and that the Application plants a tree. Otherwise these calls stay silent and nothing is gained. Once the remaining callers are converted, the ui.b_2 and ui.a helpers may become unused, and I'll check whether they can go.

For tests, I'd plant a recording Timber tree and drive playContent with a fake service for each mime family. The tests should assert that the entries appear under TAG at debug level with the expected texts, in order. They should also cover the addXListener methods with no player, with a matching player and with a mismatched one. The "listener added" message should appear only in the matching case, and the listener assignment should behave as before.